Several push-driven screens in the diviner app misbehave. An incoming-call push can make a MainActivity that is already finishing still tell its page about the call. The chat-invite notification may be posted to a notification channel that does not exist. The chat ringtone can start even after it was stopped while loading. An invite screen the user backed out of still reacts to that chat's updates. A dialog push with no link does not get a simple close-only dialog. A framework-recreated progress dialog has no spinner, and a finished screen's dialog is kept alive. Each case should be fixed and covered by the push tests.

The push tests already drive the whole flow through the host. That includes FCM messages, the chat and voice backends, activity launches and page scripts, so each of these faults can be pinned at the level a user sees. The production fixes sit in the services, activities and the ProgressDialog class. The matching test file has to grow assertions that fail on today's behaviour. Some test methods now touch private fields by reflection and so need `throws Exception`. I also need imports for MediaPlayer, Activity, ProgressDialog and assertNotNull.

For the incoming call while a MainActivity is being replaced, today I only collect the "activity:" lines and check the sorted list of opened screens. That list can be right while the finished MainActivity still evaluates `phoneIncomingCall` on its page. So I keep the `did()` output in one variable and also count the lines that contain `phoneIncomingCall`. Exactly one should appear, from the new MainActivity. The fix probably lies in whatever hands the call to the current activity, which should skip one that is finishing.

The chat invite notification is built in the chat service. On newer Android a notification posted to a channel that was never created is dropped. Shadow notifications still record it, so checking the text alone proves nothing. I read the posted notification with id 4 from the shadow NotificationManager and assert its channel id resolves to a real channel. The call push gets the same check on its own notification elsewhere.

The chat ringtone is the subtle one. TwilioChatService's `mediaPlayer` probably prepares asynchronously and starts in its prepared callback. If `stopRingtone` runs before preparation finishes, the callback still starts playback. The fix should have the callback check whether a stop came first. In J28 I call `playRingtone` and then `stopRingtone` back to back, settle the looper so the prepare completes, and assert the player is not playing. Stopping before prepare is exactly the case to pin; stopping after playback starts is already covered.

For J29, a ChatDialogActivity left with Back probably keeps its channel listener registered. A later attribute change such as `{"complete":true}` then still shows a toast on a dead screen. I open an invite for room3, go back, set that attribute, settle, and assert no toast was logged. The fix belongs in the activity's teardown, which should detach from the channel. For J36 I add two more pushes. One has only a message, and I expect the single "閉じる" button and a clean close. The other has a `url` but no request path, and I expect "開く | キャンセル" and navigation to `/news/1` on ok. This checks that the url alone is enough to make a link.

Finally, the progress dialog. When the framework re-creates a DialogFragment it uses the no-argument constructor. Whatever sets up the spinner probably only happens in the other path today. The static `instances` map, keyed by activity, also seems to hold on to finished screens. In a new test I show a bare `new ProgressDialog()` on the invite screen, reject the invite so the screen finishes, and assert the map no longer contains that activity. The dialog also has to show without throwing, which the settle step will expose.